The drug search result list, and other adapters and screens that show pictures, call the image loading library through unclear names like `c_2` and `d_2` with single-letter methods. No one can tell from reading them what is loaded or with which options. We want these calls to use the Universal Image Loader's own readable public API, with unchanged display behaviour.

Today `DrugResultAdapter` holds a field of type `c_2`, named `imageLoader`. On every bind it calls `d_2.a().a(url, holder.image, imageLoader)`, passing an empty string when `getImageUrl()` is null. In practice `d_2.a()` is the image loader singleton, `.a(...)` is its display call, and `c_2` is the display options object. None of that is visible from the names. I will switch to `ImageLoader.getInstance().displayImage(...)` and type the field as `DisplayImageOptions`. The null-to-empty-string guard and the order of arguments stay exactly as they are.

I am keeping the field name `imageLoader` so the change stays small, even though the field holds options rather than a loader. Wherever the field gets built probably also uses the old builder names, so that needs a look. The same rename runs through the other adapters and `ImgDetActivity`. There the builder chain becomes `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri` and `build`. Adapters that use `DisplayImageOptions` without importing it need checking so they still compile. A test should pin down that binding a row with a null image URL still asks the loader to display "" into `holder.image`, using the adapter's options.